In MainActivity, the field that records when the back button was last pressed is named `upTime`. The name doesn't say what it holds, so the double-press-to-exit logic is harder to follow than it needs to be. Give it a descriptive name, and keep the behaviour exactly as it is.

Today `onBackPressed` compares the current time against `upTime`. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stores the current time. Otherwise it calls `finish()`. The logic is fine, but `upTime` sounds like device uptime or a key-up event, when it really stores the moment of the previous back press. Renaming it to `lastBackPressTime` makes the comparison read naturally. I'm only renaming, not restructuring: extracting a constant for 2000 or changing the toast is outside this task.

The inline comment mentions `upTime` by name, so it needs updating too, or it will point at a field that no longer exists. The field is a public `var`, so I should check whether anything outside the activity refers to it. That is probably not the case, but it's worth a search. A test, if one exists, should confirm that a first press shows the toast and a second press within 2000 ms finishes the activity, just as before.